Bdan (per-session score) data for a match can arrive with fewer than three entries, or fail to parse. Today a short list crashes the three-session scoring view with an index error, and a parse failure is swallowed. Missing sessions should show as zero, and parse errors should reach the caller as failures.

The helper in FBProAnaVM that builds a three-element Bdan list loops i from 0 to 2. It falls back to a zeroed Bdan (session 0, host score 0, and so on) only when bdans is null or bdans.get(i) returns null. If the incoming list has one or two entries, get(i) throws IndexOutOfBoundsException before the null check can help. I will add an i >= bdans.size() guard before the get, so missing trailing sessions get the same zero default as null slots. That seems better than requiring callers to pad the list first, because null and short lists already mean "no data" here. The existing order of real entries is left as it is.

Separately, the parsing block catches JsonParseException, prints the stack trace and goes on to return a partially built bdans list. Callers cannot tell that list apart from real data. I will rethrow after logging so the failure reaches whatever error path the surrounding chain has. The callers' error handling probably needs a check, since parse errors will now surface instead of disappearing. Tests should cover an empty list, lists of size 1 and 2 (each padded to three with zero defaults), a null list, and malformed JSON that now produces an error rather than a list.